When the currently selected button in NestedRadioGroup is unchecked programmatically, the group still reports it as selected, and unchecking any button runs the selection logic as if it had been checked. An uncheck should clear the selection only when it is the current button, and otherwise change nothing.

Right now the child listener's onCheckedChanged ignores isChecked. Whenever callbacks aren't suppressed, it sets suppressCallbacks, unchecks whatever checkedId points at, and goes on to treat buttonView as the new selection. A button going from checked to unchecked, for example through setChecked(false) from outside, is therefore handled like a check. If it's the current button, checkedId keeps pointing at a button that is no longer checked, so the group's state and the UI disagree.

I'll add an early branch for isChecked being false. If the id of buttonView equals checkedId, I call setCheckedId(-1) so that whatever that method does about notifying or storing the change still happens. Then I return without touching suppressCallbacks or any other button. Unchecks of non-current buttons are ignored, and the existing check path stays as it is. Uncheck events fired by the group's own setButtonChecked calls still arrive while suppressCallbacks is true, so they're skipped as before. Tests should cover three things: unchecking the selected button clears the selection to -1, unchecking an unselected button leaves the selection alone, and checking a different button still moves the selection.